The static method on MainFrame that returns the path of the installer's own jar is named installType(). That name suggests it reports some kind of install mode, so every caller that opens the archive reads misleadingly. The name should say that it returns the archive path.

MainFrame.installType() resolves the location of MainFrame's code source to a file path. Its own comment calls that the archive to install: the installer's jar. LicensePanel passes the result to new ZipFile to read fichiers/gpl.txt. UnzipPanel does the same to extract entries, and InstallerIT uses it to list jar entries and to build a classpath without the jar. None of these callers treats the value as a "type". I want to rename the method to archivePath(), which says what it returns. Keeping the old name as a deprecated alias would only keep the confusion around, and the method probably has no outside users, so a plain rename is simpler.

The behaviour stays the same. LicensePanel's comments about the outer catch and a missing gpl.txt entry still hold; only the name inside them changes. Every call site needs updating: LicensePanel, UnzipPanel and both uses in InstallerIT. The existing integration tests cover the path that cannot be opened and the extraction path, so they only need to compile against the new name and pass unchanged.